Activity helpers such as isActivityAlive, startSelectAction, openDeviceSetting, isForeground and hideSoftInput sit under the name ActivityUtil2. The "2" says nothing about what it is and makes the utility harder to find. Callers across the app and its tests should reach these helpers as ActivityUtil instead.

MainActivity imports com.zenlavex.homemate.util.ActivityUtil2 for a single call. showVoiceTip uses ActivityUtil2.isActivityAlive(MainActivity.this) before checking AppSettingsStore.isVoiceTipShown. That class is used the same way in fragments, activities, HubUpgradeChecker and several Robolectric tests. Nothing about the helpers needs to change, only the name people call them by. I keep this a pure rename, with the same package and method names, so call sites change only in their imports and qualifiers. This rules out leaving a forwarding ActivityUtil2 in place, which would keep two names for the same thing.

The ActivityUtil2 class itself gets renamed too. I also need to sweep the remaining references, including javadoc such as the ActionScreens comment, so no mentions of the old name linger. I still need to check whether anything already uses the name ActivityUtil in that package. The existing tests for ActionScreens, RgbwLightSettingFragment and BaseDeviceSettingActivity should pass unchanged apart from their imports and qualifiers. That shows behaviour stays identical.